The download list screen (its downloading and finished tabs) and the BT sub-task screen still build their task lists from the old list fragment in the download module. We want every download-list screen to use the newer shared list fragment instead. That way the two screens behave the same, and the old class stops being a dependency of these screens.

Right now DownloadListFragment keeps two static fields, downloadingFragment and finishedFragment, typed as DownloadingFragment. It fills them with DownloadingFragment.newInstanceWithIndex, passing the tab title, the matching DownloadAdapter2 and the index 0 or 1. BtSubTaskActivity does the same kind of thing through DownloadingFragment.newInstance("BtSubTask", adapter). I'm moving these callers to the replacement fragment in com.jalronia.download.fragment, which has the same factory shapes. So only the field types and the factory calls change. The adapters, their OnItemActionListener callbacks and the tab titles stay as they are.

I'm switching the types rather than casting or wrapping. A cast would still tie these screens to the old class, and the whole point is to stop depending on it. Any other place that refers to these fields by the old type probably needs the same retyping, which I still need to check. I also need to confirm that the new fragment's newInstanceWithIndex reads the index the way the old one did. A test should check that both tabs show the right task lists and that item clicks still reach the adapters' listeners.